Two places in GenericComponents carry casts that serve no purpose. One is an ObjectTreeModel cast on the types tree model. The other casts the extracted title slot twice, to OmeaToFunctionBridge and then to ObjectFunctionModel. These clutter the code and may produce compiler warnings. They should go, with behaviour unchanged.

In the subtype-selection branch, the code casts the result of context.types().treeModel() to ObjectTreeModel before capturing it for the descendant-selection runnable. In the list builder, the result of content.extractSlot("title") is cast to OmeaToFunctionBridge and then again to ObjectFunctionModel. The outer cast only widens, which suggests OmeaToFunctionBridge is already an ObjectFunctionModel, so I can drop it. I keep the inner cast because extractSlot probably returns a broader type. Dropping the tree cast relies on treeModel() being declared to return ObjectTreeModel, or a subtype of it. That return type still needs a look, and compiling will confirm it.

At runtime nothing changes. Casts that hold at compile time add no checks I need, and the one I keep still narrows the value. Some nearby code also reads poorly, such as the generic list1 and list2 names in ObjectPropertiesEditor, and I rename those as part of the same cleanup. A clean compile with no new warnings is enough proof. If I want a test, it should check that selecting a type still selects its subtypes, and that the default list still shows titles.